The main module's API interface declares most calls as returning an optional response, and several also wrap an optional payload type. Every repository built on it therefore hands back results whose data might be null, even on success. Callers end up writing null checks and fallbacks everywhere, and shared request code can't treat these endpoints uniformly. Please make the declared types say what we actually rely on: a call gives back a response, and a successful response carries its payload. The message, skill-up and business services should follow the same convention.

Right now nearly every suspend function in `MainApiService` is declared as returning `BaseResponse<X>?`. A few go further: `fetchUserCardCurrent`, `fetchRankingStudentInfo`, `fetchMsgList`, `fetchTeamInfo`, `fetchWordBattlePlayerInfo` and `fetchWordSearchType` return `BaseResponse<X?>?`. `fetchUserDashboardInfo` and `fetchHomeUserFunction` make only the inner type nullable. The repositories pass these straight into `carryOutResponse` inside `callSafety`. So `MsgRepository` and `SkillupMainRepository` end up exposing `KResult<PushMsgTypeApiEntity?>`, `KResult<String?>`, `KResult<WordBattleInviteInfo?>` and so on. A success result then says nothing reliable about whether data exists, and each screen guards against null on its own.

The nullability here is noise, not information. A suspend Retrofit call either gives back a response or throws, and `callSafety` is presumably there to turn the throw into an error result. Marking the outer type nullable only pushes a case we never expect out to every caller. The inner `X?` is the same problem one level down.

It also blocks what I want next. I'm writing a home view model that goes through one small generic helper, `request`, bounded by `T : Any`. It takes `suspend MainApiService.() -> BaseResponse<T>` and returns `KResult<T>`. It lets me fire banner and function loads concurrently alongside the favourite load and merge them: if any one is `KResult.Error`, that error is posted; otherwise the successes are cast and combined. With the current nullable signatures none of these calls fit that lambda type, and the `Any` bound rules out `X?` payloads.

I could keep the nullable types and unwrap inside each caller. That just repeats the fallback code I'm trying to remove. I could also loosen the helper to accept `BaseResponse<T>?`, but then the null has to be handled somewhere anyway. Making the service declarations non-null fixes it once, at the boundary.

One edge case still needs a look. Gson doesn't enforce Kotlin nullability, so a server reply with a missing or null `data` field can still produce a null at runtime behind a non-null type. I need to check what `carryOutResponse` does in that case, and whether endpoints like `nicknameEdit`, `deleteMsg` or the `BaseResponse<Any>` calls normally come back with empty data. If `carryOutResponse` would report a success wrapping null, callers that now trust the type could crash later. In the home view model I still map list payloads with `orEmpty()` and entity fields with `?: 0` / `orEmpty()`, so those paths stay tolerant of partial payloads.

The same change has to reach beyond this interface. `BusApiService` and `SuApiService` get the same non-null returns. `MsgRepository` and `SkillupMainRepository` return `KResult<X>` without the inner `?`. `fetchBannerData` becomes `KResult<List<HomeBannerData>>` instead of a nullable mutable list. Callers that used `?.` or `!!` on these results should be tidied up, and anything that relied on the mutable list needs checking. For tests, I want the compile to prove every caller agrees with the new types. I also want a unit test on `carryOutResponse` covering a success body with absent `data`, so that behaviour is fixed deliberately. For the home view model, a test should check that the page data appears only when all three loads succeed, and that otherwise the first failing result, in banner, function, favourite order, is what gets posted.